The month points calendar adapter picks each cell's layout and binding by comparing the item view type against the bare literals 0 and 1. Readers cannot tell which number means an empty cell and which means a normal date cell, and the adapter can silently drift from the values the items report. The switches should read in terms of named item types, with behaviour unchanged.

In getView, the adapter calls getItemViewType(i) and switches on the result twice. The first switch inflates grid_item_monthjifen_calendar_empty for case 0, attaching an empty ViewHolderForEmptyItem. It inflates grid_item_monthjifen_calendar_not_sign for case 1. The second switch binds the date number from getDateNum() only for case 1. These magic numbers carry meaning that lives elsewhere, probably in how MonthSignInItem reports its type. I want MonthSignInItem to own named constants, TYPE_MONTHJIFEN_EMPTY and TYPE_MONTHJIFEN_NORMAL, that the adapter switches on. I could put private constants in the adapter instead, but then the item and the adapter could still disagree.

The constants must be compile-time ints with the values 0 and 1 so they are legal case labels. Those values must also stay within the range implied by getViewTypeCount, which still needs a look. Wherever items are built with literal types, they should use the same constants too. A test should check that an item of each type still gets the matching layout and that only normal cells get their date text.